The lockbox splash popup still calls two helpers under their old names: the requirements-joining helper on LockboxEventInfoPopup and the dialog button wiring helper on Utils. Nearby dialogs have moved to renamed helpers. This popup should be brought in line so it compiles against the current helper names and behaves as it does today.

Right now LockboxSplashPopup builds the subtitle-2 text from LockboxEventInfoPopup.joinRequirements(player.lockboxEventItems). It then wires the okay and close buttons to one CloseButtonListener through Utils.setDialogButtonListeners. The wider rename seems to have moved these helpers: the joining helper is now joinCurrencyRequirements, and the button wiring now lives on CommonUtils. The related dialogs are being updated the same way, for example LockboxDialog using ErrorDialogs.showDialog and CommonUtils. So the fix here is only to point these two calls at the new names. I don't want to copy the logic inline or keep a forwarding alias on Utils, because that would split the helpers across two places.

Nothing else in the popup changes. The format strings, the Html.fromHtml rendering and the shared close listener stay as they are. I still need to check that joinCurrencyRequirements gives the same joined output for lockboxEventItems, including an empty list, and that CommonUtils.setDialogButtonListeners takes the same argument order. A test should open the popup and confirm that the items text appears in subtitle 2 and that both buttons dismiss the popup.